The large-file screen's type fragment does not build. It refers to RxJava types and operators that the library does not have, imports its view ids from a resource package the app does not use, and takes the dialog's cancel label from a third-party SDK's resources. It also uses an adapter callback name and a view-model accessor that probably no longer match those classes. The fragment should compile against the real RxJava 2 API and the app's own resources and collaborators, with the same behaviour as before: a confirm-then-delete dialog, and file deletion done off the main thread.

Today the fragment imports `io.reactivex.f_2` and chains calls such as `f_2.e`, `.t(...)`, `.n()`, `f_2.k(1)`, `.l(Schedulers.b())` and `.o { }`. None of these exist in RxJava 2, so the file cannot compile. The names are unclear on their own. The scanners and presenters that use the same chains show the mapping: `e` is `create`, `k` is `just`, `c` is `concat`, `t` is `subscribeOn`, `l` is `observeOn`, `o` and `n` are `subscribe`, and `Schedulers.b()` is `Schedulers.io()`. I apply that mapping here so the fragment reads the same way as the other scanner and presenter files.

There are two Rx chains. The confirm button wraps `cleanSelectedFiles()` in `Observable.create<Boolean>` with `subscribeOn(AndroidSchedulers.mainThread())` and then subscribes. I keep that scheduler and add no extra logic to it. The delete path becomes `Observable.just(1).observeOn(Schedulers.io()).subscribe { ... }`, which keeps the `delete()` loop over `selectedList` on the io scheduler and off the UI thread.

The other broken references need fixing as well. The `R.id` import moves to `com.smart.mobile.cleaner.android.R.id`, which matches the `R` this file already imports. The dialog's cancel text comes from `com.smart.mobile.cleaner.android.R.string.cancel` instead of `com.tapjoy.sdk.R`; I still need to check that the app defines that string. The fragment will implement `LargeFileTypeInfoAdapter.LargeFileListener` instead of `Callback`, so I have to confirm the adapter declares that interface with the methods this class overrides. `LargeFileViewModle.getLargeFileData()` becomes the property access `largeFileData`, which only works if the view model exposes it as a property or a Java getter. That needs a look too.

A test should confirm that the module compiles. It should also show that confirming the dialog still removes the selected files and updates the per-type data, that the deletion runs on an io thread rather than the main thread, and that cancelling only dismisses the dialog. Related files elsewhere (`SCLargeFileActivity`, the scanners, the junk-result presenter and fragment) get the same renames, so the build should be checked as a whole.